In the client search panel, a search that fails (for example, when the query or the table update throws) currently shows the same "No hay coincidencias" information dialog as a search that simply finds no clients. Users are then told nothing matched when the search never actually ran, which hides real problems and leads them to wrongly conclude the client does not exist. When a search fails, the user should see an error dialog. The no-match message should stay for searches that really return no clients. Successful searches with results should behave as they do today.

Right now mostrarClientesBusqueda catches any exception from the query or from prepararTabla, logs a warning, and returns false. It also returns false when the table ends up empty. botonBuscarActionPerformed only checks the boolean, so both cases fall into the INFORMATION_MESSAGE "No hay ningún cliente para dicha búsqueda" dialog. The existing comments already admit this mix-up. The method is public, so other callers probably rely on its true/false contract.

I want to keep that return type and signature and record the failure separately. A private boolean field, errorBusqueda, is reset to false at the start of each mostrarClientesBusqueda call and set to true inside its catch block. Changing the return type to a tri-state or rethrowing the exception would ripple into other callers I'd still need to check. The handler already has an outer catch, but letting the exception escape would change what those callers see. The field is the least invasive option. The reset at entry matters: without it, a single failure would make every later search report an error.

In the handler, I store the result first, then check errorBusqueda before the empty case, so a failure shows an ERROR_MESSAGE dialog titled "Error" instead of the no-match one. The catch comment needs updating to match. A test should pin down three things. A search whose query throws shows the error dialog and not the no-match dialog. A later successful or empty search after a failure goes back to the normal behaviour. An empty result with no exception still shows the no-match dialog.